The delete-confirmation dialogs for saved songs are built through single-letter calls on an unclear dialog builder type. No one can tell which call sets the title, which sets the message and which sets each button, so the code is hard to read and maintain. They should read as ordinary AppCompat AlertDialog code, with the same title, message and buttons as before.

Today SongLongClickListener makes a builder of the type n.a_2 from adapter.activity. It calls b with the "Delete Song Item ?" title, a with the message that quotes the title of the song at this.position, b with "YES" and a with "CANCEL", then shows the result of a(). The same letter is reused for different jobs, so the only way to tell title from positive button is the argument count. I am switching to AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(). The dialog stays on adapter.activity and not on the adapter's context, and onLongClick still returns false.

The song title now comes from getName() instead of getSongTitle(), which fits SongDetailActivity's use of SongInfo.getName(). I need to check that the model in adapter.songs really has getName(). The sibling listeners SongRowLongClickListener and OfflineSongLongClickListener get the same rewrite. A test should long-press an item and check the dialog's title, its message with the quoted name, and that YES and CANCEL reach the confirm and cancel listeners.